The camera motion renderer reports itself as ended at all times, even while motion data is still being read. Playback may then treat the renderer as finished too early. It should count as ended only once its stream has actually reached the end.

Right now `isEnded` in CameraMotionRenderer returns true no matter what. The render loop calls `readSource` and stops reading when it gets something other than -4 or when the buffer has flag 4, which marks the end of the stream. That loop never records reaching the end. So the renderer's "ended" state has no link to its input. Whatever checks whether all renderers are done probably sees this one as finished from the start.

I'll add a private `streamEnded` field. It becomes true only when the read loop sees flag 4, not when `readSource` merely returns a non-buffer result, because that can just mean no data is ready yet. `onPositionReset` already resets `lastTimeUs` to Long.MIN_VALUE, so it should clear `streamEnded` there as well, or a seek after the end would leave the renderer stuck as ended. A test should check three things: `isEnded` is false before any end-of-stream buffer, true after one is read, and false again after a position reset.